Inflating the notice text layout through DataBindingUtil fails when no default binding component is set, and several other binding layouts fail the same way. Every data-binding layout should inflate and bind with or without a component, so screens and tests can bind them normally.

NoticeTextBinding2 declares its DataBindingComponent as non-null in both the private and the public constructor. The layout catalogue probably passes DataBindingUtil's default component straight through, and that is null unless someone installs one. Kotlin checks the parameter on entry, so binding the layout throws before mapBindings or the init block runs. ViewDataBinding.mapBindings already takes a nullable component, so the simplest fix is to declare the parameter as DataBindingComponent? in both constructors. I could install a default component instead, but that would only hide the mismatch.

I still need to confirm that TextBinding3's constructor accepts a null component. The same non-null declaration appears in other bindings, such as ProductFavoriteBinding, ColorSizeBinding, FilterRadioButtonBinding, CmsContentBinding and ThumbnailItemBinding2, so they need the same fix. A test should inflate every layout in src/main/res/layout through DataBindingUtil in the app theme, with merge layouts attached to a parent. It should assert that each layout tagged "layout/<name>_0" returns a non-null binding and that no layout fails.